The effect model's accessors have names that say nothing about what they hold. getName returns the info.json path, getDescription the mask, getTitle the source image, getSource the thumbnail, and the checked flag means "load from external storage rather than app assets". Anyone reading the effect loader, the camera screen or the coordinate loader has to keep this mapping in their head, and mix-ups between mask, source and thumb are easy to make. The fields and accessors should be named for the file each one points to, and the flag for what it decides, with loading behaviour unchanged.

Right now EffectLoadTask builds an ImageInfo for each effect folder in two ways. For bundled assets it sets checked to false and fills the four paths by position in the assets.list listing, entries 0 to 3, through setName, setDescription, setTitle and setSource. For storage effects it sets checked to true and fills them by file name: info.json, mask.png, source.png, and thumb.jpg if that exists, otherwise thumb.png. The comment in the storage branch already has to explain what checked means, and the ImageInfo constructor comment has to warn that the label field behind getName is not the public name field. That is the problem: the names hide the meaning, and the separate public name field makes getName even more misleading.

I'll rename the model itself rather than add comments or wrapper methods. In ImageInfo, label becomes infoPath, description becomes maskPath, title becomes sourcePath, source becomes thumbPath, and checked becomes fromStorage, each with matching getters and setters. Keeping the old names as aliases would leave two ways to reach the same field and would not clear up the confusion. The public name field keeps its name because it really is the folder name, and the constructor comment gets reworded around infoPath.

Every caller has to move in the same step. In this loader, both branches switch to the new setters with the same values and the same order, so nothing changes in behaviour. The positional lookup, which throws ArrayIndexOutOfBoundsException for a folder with fewer than four entries, stays as it is, and its comment stays accurate. PIPCameraActivity's saved-effect setup sets fromStorage and the new path setters, and renderPip branches on fromStorage and reads getSourcePath and getMaskPath. CoordinateLoader opens getInfoPath either as a file or as an asset. I also tidy other misleading parameter names nearby: the FilterListener callback parameters and the ImageFolder constructor, whose parameters did not match the fields they fill. The rest of the project should be searched for any remaining uses of the old accessors.

The existing PipRulesTest should keep passing with only the names updated. It should still check that storage effects have fromStorage set, and that getThumbPath ends in thumb.jpg for the folder that has one and thumb.png otherwise. It should also confirm that a missing info.json leaves the coordinates unset instead of failing.